The settings screen's download code stores the result of OkGo.get as a raw base Request, then casts it back to GetRequest before it can add headers and params. The cast is noisy and could fail at runtime. The request should be built directly as the type it already is.

Right now the download method in SettingsActivity assigns OkGo.get(downloadUrl) to a plain Request and sets tag(Integer.valueOf(1)) on it. It then casts that object to GetRequest so it can call headers and params. A comment above the cast warns that a ClassCastException follows if the returned type differs. OkGo.get already hands back a GetRequest, since its declared return type is GetRequest, so the detour through Request only adds a cast the compiler can't check. I'll declare the variable as GetRequest from the start and call tag on it directly. After that the Request import is unused and should go.

Behaviour should stay the same: the same tag, headers, params and callback on the same object. HomeActivity has the same chain of casts, and the POST callers in CountdownActivity and FestivalActivity cast BodyRequest to PostRequest, so I'll clean those up in the same pass. A test only needs to check that the download request still carries tag 1 and the expected header and param.